Renaming a contact group in the address book does not work: the group keeps its old title, because the update is sent to the wrong table. Deleting all contacts in a group can also hit the wrong rows, because the lookup matches data rows that are not group memberships. Renaming should update the group's title, and deletion should only act on real members of that group.

When a non-empty groupName is given, the rename builds a ContentProviderOperation.newUpdate on ContactsContract.Data.CONTENT_URI. Its selection is on Groups._ID and its value is Groups.TITLE, both of which belong to the groups table. Against Data, the _ID filter matches the data row with that id, if one exists, not the group. So the title never changes. The fix is to target ContactsContract.Groups.CONTENT_URI and keep the sync-adapter parameter, selection and value as they are. That also keeps this operation consistent with the other group operations in the same batch.

In deleteAllContactInIndividualGroup, the Data query filters only on GroupMembership.GROUP_ROW_ID. That constant is a generic data column (DATA1) shared by every mimetype. A phone number, email or other row whose DATA1 equals the group id would match, and the wrong contacts would be treated as members. I am adding a Data.MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE condition to the selection, with the matching argument, so only membership rows are returned. A test should check that renaming changes the group's Groups.TITLE. It should also check that a contact with an unrelated data value equal to the group id is not picked up as a member.